Dragging the opacity slider in a stroke's properties popup changes the stroke on screen, but tapping undo afterwards does not restore the earlier opacity. Every property edited from that popup should be undoable in one step, back to the value it had before the drag began. Without this, users have no way to recover a stroke's look after adjusting a slider.

All popup edits pass through changeAnnotationProperty. Today it does nothing unless editingEnabled is set, so the edit is ignored with no undo entry. That flag is probably not the state that holds while the properties popup is open in annotation mode. I'll gate on annotationMode instead, since that is the condition under which property changes make sense. With useOriginal, the "before" state comes from originalAnnotations. A slider drag is a series of live edits, so the before state has to be the snapshot taken when the drag began, not a fresh copy on every step. That snapshot probably lives in annotationMap, keyed by the annotation. I'll read it from there and cast it to Annotation2, since the map is untyped. I still need to check whether annotationMap can lack an entry for an annotation edited with useOriginal, because a null "before" would break the undo entry.

linkedPages is declared but never given a value, and recording or replaying an undo entry probably touches it. I'll start it as an empty IntList so a null never reaches that path. The test should open a stroke's properties, drag seekOpacity by 49, and check that opacity reads 50. Then it should click the undo view, wait briefly, and check that opacity is back to 100.